Starting up the DAO layer fails when one of the mapped tables has no id column. At startup every table's highest id is recorded as its last id given, and the query for that maximum breaks on tables without an id. Startup should work with such tables and skip them, while tables with an id column still get their last id kept as before.

During initialisation, DAOManager loops over the mappers and calls keepLastId with just the table name. keepLastId looks up LAST_ID_TABLE for that name. If no row is kept there and the table exists, it runs SELECT MAX(id) on the table and inserts the result. That query assumes every mapped table has an id column. For one that does not, such as a link or settings table, the SELECT probably throws an SQLException and initialisation aborts. Checking only tableExists cannot catch this, because the table does exist.

I'll pass the whole ObjectTableMapper to keepLastId instead of the name, so the method can look through getFieldColumnMappers() for a column named "id". The comparison should ignore case to match how the database treats column names. The insert then happens only when such a column exists. I prefer this to catching the SQLException, which would also hide real failures and could leave the connection in a bad state. Reading the live table metadata would work but is more expensive, and the mapper already says which columns it maps. The one call site in the init loop needs its argument changed. Tables without an id simply get no row in LAST_ID_TABLE. Whether anything else later reads that table for them probably still needs a look. A test should set up a mapper without an id column alongside one with an id and existing rows. Initialisation should succeed, and only the table with the id should get a kept last id, equal to its maximum.